When init-payment fails, the error handler throws `ScanAndPayException.PaymentInitPaymentException` from inside the resume function instead of returning it as the stream's error. Callers then see a wrapped or composite failure rather than that exception. Failed payment initialisation should reach subscribers as exactly this domain exception, so error handling and the UI can react to it.

`InitPaymentErrorHandler` is an RxJava `Function<Throwable, SingleSource<out InitPaymentResponse>>`, so it is probably passed to `onErrorResumeNext`. Its `apply` currently throws `ScanAndPayException.PaymentInitPaymentException` instead of returning a source. RxJava catches an exception thrown from a resume function and sends a `CompositeException` that holds both the original error and the thrown one. Code downstream that checks for the domain exception type then misses it.

The fix is to return `Single.error<InitPaymentResponse>(ScanAndPayException.PaymentInitPaymentException)`, which needs the `Single` import. The original throwable is still dropped, as the doc comment says. I could instead use `onErrorResumeNext { Single.error(...) }` inline at the call site, but keeping the handler object leaves its callers untouched. A test should subscribe to a failing `Single` with this handler attached and assert that the error it emits is exactly `PaymentInitPaymentException`, not a `CompositeException`.